Some screens can't build: they read the empty modifier from Compose under a name it doesn't provide, and the copy action (DispatchTask2) needs a way to put the joined entries on the system clipboard as plain text before it announces the copy. Both should work.

Compose currently offers rounding helpers and the clickable entry renderer, but nothing that gives the empty modifier under the name some screens read it by. There is also no clipboard helper. The copy path in DispatchTask2 wants to copy the joined entries and then say so, so it needs a single static call that takes a Context and the text. I'll expose the existing EmptyModifier.INSTANCE as a static constant rather than making a new empty modifier. That way every screen shares the same empty instance. For the clipboard, I fetch the ClipboardManager from the context's CLIPBOARD_SERVICE and set a plain-text ClipData.

The service lookup can return null, so I guard that case and do nothing instead of crashing. The text doubles as the clip's label, which seems acceptable since nothing else supplies one. DispatchTask2 and the screens that use the modifier still need to point at these members. A test should check that after copyToClipboard the primary clip holds exactly the given text, and that a null manager is simply a no-op.